This function class calls the optional and reactive types through terse, unclear method names such as `c(...)` and `o(...)`. Reading the current track also goes through an accessor that does not match how the rest of the player code reads it. That makes the player-state checks, the search-navigation chain and the scroll-card loading hard to follow and easy to misread. I want every such call here, and in the related player code, to use the standard descriptive names for those operations. Runtime behaviour must stay exactly the same, so the code becomes readable without any functional risk.

Today this class mixes readable and unreadable calls on the same types. In case 7 it checks `playerState.track().isPresent()`, then reads the track with `getValue()`. The mini-mode branch reads it with `getValue()` three times as well. Elsewhere in the player code the same value is read with `c()`, presence is tested with `d()`, and the nullable form is `i()`. On the reactive side, case 11 chains a `SearchNavigationAction` after the completable with `.c(...)`. The scroll-card loader puts a per-card deadline on each `Maybe` with `.o(timeoutMillis, TimeUnit.MILLISECONDS)`. None of these names tells a reader what happens, so a reader has to trust the comments around them.

The need is readability and consistency, not a behaviour fix. I am renaming each call to the library's conventional name. Reading the track becomes `get()`, the completable continuation becomes `andThen(...)`, and the `Maybe` deadline becomes `timeout(...)`. In the related files the same mapping applies: `isPresent()`, `orNull()`, `Maybe.just`, `Flowable.combineLatest`, and `flatMap`. One option would be to keep `getValue()` here because it is already a word. But then this file would still disagree with the `get()` used in the related player code. One accessor name everywhere is the point.

Each rename has to be a pure alias, so I need to check the signatures, not just the names. The `timeout` call keeps the same arguments, `scrollCardsResolver.timeoutMillis` in milliseconds. That matters because the `MaybeMaterialize` wrapper depends on a timed-out card becoming a value rather than failing the zip. `andThen` must still subscribe to the search navigation only after the completable finishes on the `playlistTransformer.third` scheduler. In the related code, the short `B(next, bufferSize, bufferSize)` becomes `flatMap(next, false, bufferSize, bufferSize)`. So the old name probably fixed delay-errors to false, and I have to spell that out explicitly to keep the same semantics.

Edge cases are about absent values. `get()` presumably throws on an empty optional, as the old accessor would. Case 7 is guarded by `isPresent()`. The mini-mode branch reads the track unguarded inside its else, and its enclosing condition still needs a look. I should confirm that branch is only reached when a track exists. Where code wants a null instead, `orNull()` has to keep that, or the `contextTrack != null` check in the playback tracker would break. Comments that refer to the old letter names may need updating; one in the related code still mentions `c()` and `d()`.

Tests should pin down the behaviour, not the names. Case 7 should return true only when a track is present and its URI equals the consent input's track URI. The search action should run after the completable. A slow scroll card should time out into a materialized result while the zip still emits. The mini-mode priority should still be Ad when ad config is enabled, then Podcast, Greenroom, Endless, ReinventFree and Default.